The payee icon sizer can crash on Ice Cream Sandwich devices. It calls the layout-listener removal method whenever DeviceUtils.isIcsOrLater() is true, but that method only exists from Jelly Bean on. The guard needs to match the API level where the call is actually available.

Right now PayeeIconSizer.onGlobalLayout checks DeviceUtils.isIcsOrLater() and, if that passes, calls view.getViewTreeObserver().removeOnGlobalLayoutListener(this) so the sizing runs only once. removeOnGlobalLayoutListener was added in Jelly Bean (API 16), so an ICS device (API 14–15) would pass the check and probably hit a NoSuchMethodError. The condition is simply wrong by one API band. Whatever the unseen else branch does for older devices is left as it is.

DeviceUtils probably has no Jelly Bean helper, or I'd rather not add one for a single call site, so I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN directly. I'll add the Build import and drop the DeviceUtils import, since that was its only use here. It's worth confirming other callers of isIcsOrLater don't guard Jelly Bean APIs the same way. A test should run the listener on API 15 and API 16 and check that it doesn't crash and is removed after the first layout.